ZoomDetector reports each two-finger vertical drag step to a listener typed as com.bumptech.glide.f_2 and calls it through an opaque method A. Nobody reading the gesture code can tell what that callback means. The listener type should be a named, self-describing part of the AR gesture code.

Today ZoomDetector holds a public final listener of type com.bumptech.glide.f_2. When the pressure factor is above PRESSURE_THRESHOLD and the midpoint Y has moved more than 0.5f since the start event, it calls listener.A(this), then recycles startEvent and takes a fresh one. That type is an unclear name that sits under a Glide package, yet it only carries this gesture callback. OpacityListener extends it and overrides A to read currentMidY and previousMidY. I want an abstract listener in app.facee.ar with a descriptive method, onShove(ZoomDetector).

I am keeping it an abstract class rather than an interface. OpacityListener already extends the old type, so this keeps the change a straight rename. ZoomDetector's field and call site, and OpacityListener's superclass and override, must change together. Whatever constructs ZoomDetector probably needs a look too. The firing condition and startEvent handling stay as they are. A test should pin down that onShove fires only when both the threshold and the 0.5f movement are exceeded, and that it sees the updated midpoints.